On the worker's directions screen, tapping a booking's "view map" when location permission has not yet been given only brings up the permission prompt. After the worker grants it, nothing happens: the booking is not opened and they must tap it again. Tapping more than once can also leave several location-update requests running at once. A failed route response is also not cleaned up. What's wanted is that granting permission opens the booking that was tapped, that repeated taps keep a single active location stream, and that failed route responses are released.

Right now `onViewMapClicked` checks `ACCESS_FINE_LOCATION` first. If it is missing, it launches `requestPermissionLauncher` and returns, and the doc comment says so: the booking is not selected and its coordinates are not copied. The launcher's grant callback only calls `startWorkerLocationUpdates()`. So the booking the worker tapped is lost across the permission dialog. The cause is simple: no state carries the tapped `Accepted` from the tap to the callback.

I'll keep the tapped booking in a field before launching the request. In the grant branch, if that field is set, I call `onViewMapClicked` again with it, so the normal path runs now that permission is granted. If it is not set, the old `startWorkerLocationUpdates()` call stays. Once the permission check passes, I clear the field, so a stale booking can't be replayed by a later grant that was asked for some other reason. I prefer replaying through `onViewMapClicked` over copying its body into the callback, because the location-enabled check and whatever follows stay in one place. The denial branch stays as it is, and the field simply waits until a later tap overwrites or clears it. I should check whether anything else launches the same launcher, since that grant would then open the pending booking. That is probably fine, because opening the booking is what the tap asked for.

Repeated taps are the second problem. `startWorkerLocationUpdates` builds a new `LocationCallback` and assigns it to `locationCallback` each time. Any earlier request that is still registered is orphaned and keeps sending fixes. Calling `stopWorkerLocationUpdates()` before the new callback is created removes the old one first. I need to confirm that `stopWorkerLocationUpdates` tolerates a null `locationCallback` on the first run.

In the route `onResponse`, the unsuccessful branch returns without closing the OkHttp response, which leaks the body. I'll close it before posting the toast. A test should pin down three things. Tapping a booking without permission and then granting it selects that booking. Tapping twice leaves exactly one active location request. A non-2xx route response is closed.